The recruitment screen's code uses names that say the wrong thing, which makes it hard to follow and easy to break. The field holding the loaded meeting pages is called `account`, the relogin thread and its handler are named as if they loaded talent, the logout thread is named as if it loaded company data, and the page handler uses terse names like `m` and `mp`. I want every name to match what the thing actually does. Nothing should change in how meetings load, how they page, how the first meeting is selected or how relogin works.

Right now the page handler clears `meetingsLoading` first. Then, for any non-negative `what` (the page size sent by ListLoadThread), it either appends the new page's meetings to the stored page or stores the page as the first one. It then pushes that page into `appContext.setMeetingPage`. If no current meeting is set yet, it selects meeting 0 and broadcasts NOTICEPOOL_ACTION, and after that it refreshes `menuAdapter`. `what` of -1 goes to `onLoginStatus` and -2 shows the AppException's message as a toast. The logic is fine. The trouble is that the stored page is a `MeetingPage` field called `account`. That sits right next to code that really does deal with user accounts, such as the uname and password read for relogin, so the name misleads.

I'm choosing pure renames over restructuring so that behavior stays exactly the same. `account` becomes `meetingPage` and `resetAccount` becomes `reloadMeetings`. TalentLoadThread becomes a new ReloginThread. TalentResultHandler becomes ReloginResultHandler and CompanyLoadThread becomes LogoutThread. In this handler, `m`, `mp` and `noticePool_intent` become `msg`, `page` and `noticePoolIntent`, and the comment that talks about "the account" needs the same wording fix. Because `meetingPage` is a package-visible field, every reader has to move with it. That means ListLoadThread's page-number calculation, the NetworkChangeReceiver guard, the adapter construction in MainRecruitment, and the `resetAccount` calls in NetworkChangeReceiver and the relogin result handler. Anything else that touches the field or method still needs a search. I'll also tidy some nearby names while I'm in MainRecruitment, such as `showMeetingText`'s parameter and the click listener name.

The edge cases have to stay intact. A page of zero meetings still goes through the merge branch. The loading flag is still cleared on every outcome. Paging must never override a meeting the user already selected. A test should feed the handler a first page, then a second page, and check that the meetings are appended to one list and that meeting 0 is selected only once. It should also check that an empty first page selects nothing, and that -1 and -2 still reach their respective paths.